The response logging in JsonResponseCallback depends on the textutil StringHelper helper only to join three strings. The callback should log the same "onResponse" message without that dependency, so the class no longer needs the helper just to build a log line.

Today the callback's n(String response) method logs to Timber under the "OKHttpRequest" tag. It builds the message by passing the "onResponse: -------- \n" prefix, the response text and a trailing newline to StringHelper.concat. That call is the only reason the class imports textutil.StringHelper. Plain string concatenation gives the same text for ordinary strings. A null response would also print as "null", though I have not checked what concat does with null, so that case probably needs a look.

I want to replace the concat call with the + operator and drop the import. I will not reach for Timber's format arguments instead, because plain concatenation keeps the message exactly as it is now. The JSON parsing and the status handling after the log line stay the same. I still need to check whether anything else uses StringHelper before deciding whether it can go. A test should confirm that the logged message for a given response keeps the same prefix and newlines.